The cold raid spot finder keeps the scan height in a local variable spelled `Heigth`. The same misspelling appears in the small-spot finder and the patrol spawner, next to a correctly spelled `height` that goes unused. The typo makes the code harder to search and read, and it invites someone to use the wrong variable when editing. The variable should be spelled properly wherever it appears, and nothing else should change. The search logic, the stored SpotX/SpotY/SpotZ values and the discard behaviour must stay exactly as they are.

In CoreColdRaidFindSpotProcedure the search makes up to 10 tries. Each try picks RandomX and RandomZ within ±25 of the origin and starts a downward scan at y + 75 that runs for at most 150 steps. The current scan height is held in `Heigth`. It is tested against the match condition, the position below it is checked for a sturdy top face, the column stops at the first position with no sky view, and at the end the value goes into the "SpotY" persistent data. When the search fails, it is also the centre of the 192-block villager check. The method also declares a `height` that it never reads. That makes the misspelled variable easy to confuse with it, and a search for "height" finds the wrong one.

The fix is a pure rename: `Heigth` becomes `Height` everywhere in the method. Reusing the existing lowercase `height` would also remove the typo, but it would make the rename carry a change of meaning: two declared variables would have to turn into one, and which declaration survives would be a choice that has nothing to do with spelling. Keeping `Height` as its own capitalised name also matches `RandomX` and `RandomZ`, the other scan state variables it sits beside. The unused lowercase locals can be cleaned up in a separate change.

Since Java resolves local names lexically, the rename only has to be complete and consistent within the method. Every reference has to change: the declaration, the reset to y + 75, each `BlockPos.containing` call in the match condition and in the sky check, the `Height - 1` floor checks, the decrement, the value written to "SpotY", and the AABB centre in the failure branch. If one is missed, the build breaks instead of the behaviour changing quietly, which is a useful guard. The pattern-matching binding `_level3` and the operator-precedence comment are left as they are.

The same misspelling exists in CoreColdRaidFindSmallSpotProcedure and SpawnPatrolCoreProcedure. Both declare a `Heigth` next to an unused `height` and use it the same way for the descending column scan. In SpawnPatrolCoreProcedure it also sets the spawn position of the patrol mobs. Those files get the same rename, including the comment in the small-spot finder that names the variable. In the same pass, LefontiCrystalClickProcedure's `sizeX/Y/Z` become `offsetX/Y/Z`, since they are added to the clicked position as offsets, not used as sizes. Other procedures may repeat the typo, so I still need to grep the project for "Heigth" before calling it done.

Edge cases matter only to confirm that nothing moves. The match condition's precedence, (open and sturdy floor below) or water, stays the same because the rename touches only the identifier. The break order also stays the same: a position is tested for a match before the sky check can end the column. The failure path is untouched. The discard still happens on the server when no villager is near the last tested position, or once "Fail" goes past 20.

This is a pure rename, so the meaningful test is a regression test. Run a spot search in a controlled world with a known open column over a sturdy block, and check that "Found", "SpotX", "SpotY" and "SpotZ" are set as they were before. Also check that a fully covered area still increments "Fail" and eventually discards the entity. A successful compile already proves that every reference was renamed.